The bindView method of the collage fragments (Collage_5_8 among them) still casts the result of every findViewById call to the field's type: LinearLayout, ImageView and TouchImageView. These casts are redundant when the project builds against an SDK where findViewById is generic. They clutter the binding code and raise lint warnings. Across the collage fragments, the view lookups should read as plain assignments, with no change in behaviour. The click, long-click, drag and outline-clipping setup on each image slot must work exactly as before.

In Collage_5_8, bindView assigns fl_Container_Fragment, ivBackground and iv_Image1 through iv_Image5 by calling rootview.findViewById and casting explicitly to LinearLayout, ImageView or TouchImageView. Each image slot then gets a new dragTouchListener as its long-click listener, the fragment as its click and drag listener, and setClipToOutline(true). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing except noise and a redundant-cast warning.

My approach is to drop each cast and let inference pick the type from the field declaration. I am not converting to view binding or annotations. That would be a far larger change, and the listener wiring that follows each lookup is fine as it is. Behaviour stays the same: the generic method still performs an unchecked cast to the target type, so a layout/type mismatch would still throw a ClassCastException at runtime, just at the assignment instead of at the explicit cast. This only compiles if the module's compileSdk exposes the generic findViewById. That is probably already the case, but I should confirm it in the build config.

The same cleanup belongs in the sibling fragments' bindView methods, Collage_5_1, 5_11, 5_12 and 5_15, and in the TextView lookups on the custom dialog in some of them. Other uses in this file further down may deserve the same check. No test should change in outcome. A build plus a quick run showing each slot still responds to tap, long-press drag and outline clipping is enough.